The verification screens call page-transition animations through a helper class whose package and method names differ from one screen to the next. Every screen should use one shared utility for enter and exit animations, so transitions behave the same across the flow and are maintained in one place.

In BankCardStartActivity, exitPage() calls finish() and then ActivityNavigator.playExitAnimation. The flow that leads to the photo screen ends with finish() and ActivityNavigator.playEnterAnimation. Other screens in the flow reach a class named ActivityNavigator in different packages, with different method names: playEnterAnimation, applyOpenAnimation, forwardTransition, enterAnimation. So one concept is spread across several APIs. I am moving everything onto ActivityUtils. For forward navigation that means ActivityUtils.enterAnimation. Here I keep playExitAnimation on ActivityUtils for the exit path, since the sibling bank-card screens, BankCardPhotoActivity and BankCardVerifiedFailedActivity, do the same. I will still check whether it should become exitAnimation, as HCVerifyTypeActivity uses.

Only the import and the two call sites change. Each animation call keeps its place next to finish(), so the ordering is the same as before. ActivityUtils still needs a look to confirm it has both methods and that they apply the same transitions the old helpers did. A test should check that leaving this screen and moving forward to the photo screen each run the expected transition. Every other screen that references the old helper needs the same switch.